The SyncML header object uses field names that do not match the elements they carry. The field called sessionId holds VerDTD, maxMsgSize holds MsgID, cred holds the Target LocURI, and header holds Meta. Code that builds and answers SyncHdr is hard to read and easy to get wrong. Each field should be named after its SyncHdr element, with no change to what goes on the wire.

In AgentHandler, msgRef for the SyncHdr status comes from cmd.m_Header.maxMsgSize, which the parser fills from element 27 (MsgID). The status reply passes cred and meta, which hold the Target and Source LocURI. When the handler builds an outgoing header, it puts "1.2" in sessionId, "DM/1.2" in targetId, the real session id in sourceId, the message counter in maxMsgSize, the server URI in cred, and the user name in meta. The only record of this mapping is the SyncHeader class comment. I want to rename the fields after their elements instead of improving that comment, because every call site reads wrong otherwise. The behaviour already works.

The risky part is that some old names come back with a different meaning. sessionId moves from VerDTD to SessionID and keeps its type, so the compiler will not flag a use I forget to remap. meta changes from String to ManifestEntry, so the compiler will catch those uses. I have to remap every use consistently: the parser cases for 26, 27, 37, 39, 46, 49 and 50, writeSyncHdr in the command builder, mergeHeader, this handler, and the codec test. Element codes, their order and the msgId > 0 check stay the same, so the encoded output should not change. The test should check the parsed SessionID, MsgID, Target and Source URIs and the Meta priority under the new names. If possible it should also check that an encoded header is unchanged.